The HiltFragment onAttach injection blocks cast the generated component to FragmentComponent and the fragment to InjectionTarget. Those types don't fit what generatedComponent() returns or what the fragment is. Fragments that extend it, such as ConnectCollarFragment, need a base whose attach path builds and attaches cleanly.

Both onAttach overloads in HiltFragment guard on componentInjected, so only the one that runs first does the work. That work casts this.generatedComponent() to FragmentComponent and this to InjectionTarget, then only calls component.getClass(). The target local is never used. InjectionTarget looks wrong for a fragment base class, and FragmentComponent probably does not match the holder type generatedComponent() yields. A bad cast here fails the build, or fails at attach time for every subclass. The activity bases are being aligned the same way, moving from g() to generatedComponent(), and in LteActivityBase casting to ActivityComponent.

I'll cast the component to HiltComponentHolder and type target as HiltFragment with no cast at all, since this already is one. I'll keep the componentInjected flag and the getClass() null check as they are, and change both overloads identically so they cannot drift apart. It still needs a check that HiltComponentHolder is what generatedComponent() actually returns. A test should attach a subclass like ConnectCollarFragment and confirm the block runs once with no ClassCastException.